In the dispute transaction history list, the row code that re-anchors the route text (`tv_txn_status_from_to`) sets constraint fields on `ConstraintLayout.LayoutParams` under short, unclear names (`u`, `s`, `i`, `l`). Nobody can tell which constraint each line sets, and the code is hard to trust or maintain. The row should read plainly. With the fare showing, the route text should sit above the fare and be centred on the status icon. With the fare hidden, it should also line up with the bottom of the icon. The layout should look the same as it does now.

Right now both branches of the binding take the route text's `ConstraintLayout.LayoutParams` and assign view ids to fields named `u`, `s`, `i` and, in the hidden-fare branch, `l`. They then assign the params back so the view requests a new layout. The comment says the goal is to anchor the route text against the fare and the status icon. The field names don't say which edge goes to which edge, so I can't check the behaviour from the code, and I can't be sure these names even resolve against the library. I'm inferring the intended mapping from the targets and the comment: bottomToTop of the fare, startToStart and endToEnd of `iv_transaction_status`, and, when the fare is gone, bottomToBottom of the icon as well.

The fix is to name the documented constraint fields directly, not to rebuild the row with a ConstraintSet. A ConstraintSet would change more than I need to. The direct fields keep the existing pattern, including reassigning `layoutParams` so the layout actually refreshes. The pass transaction history holder has the same block and gets the same renaming so the two stay consistent. I'll also look for the same odd field names in other holders.

One thing I need to check in the hidden-fare branch: it keeps bottomToTop pointing at a view that is GONE and also sets bottomToBottom to the icon. I should confirm that ConstraintLayout resolves this pair the way the current rendering does. Recycling matters too, because a holder that first binds without a fare and then with one keeps the bottomToBottom constraint it got earlier. A test should bind rows in both states, including recycling from one state to the other, and check the constraint fields on the route text's params.